The stash-to-investment and older fund-flow tests still click some controls directly with performClick, while other steps in the same tests use the shared tap helper. All interactions should go through one consistent path, so the tests act the way a user's tap would and stay uniform.

In StashToInvestmentTest, selecting first_option and pressing withdraw_button call performClick on the raw View. A few lines later the same test taps the empty_state button through tap(...). OlderFundFlowsTest has the same mix: the pay_now_button goes through tap, but the alert's positive button uses performClick. Mixing the two means some clicks skip whatever tap does around the click. It probably simulates a touch more faithfully or idles the looper, but I still need to check the helper to be sure. I'll route these clicks through tap, since that is the helper the tests already use, rather than adding a separate wrapper.

The idleUntil waits after each click stay in place. They still gate on balance_text containing "25,000", on empty_state becoming visible, and on the activity finishing. The change is test-only. The existing assertions should still pass, and that confirms tap works for a list option and for a dialog button as well as for ordinary buttons.